The mobile-phone row in the contact details list still binds its views through the older generated item-contact binding and the older delegate member names. The address, email, event and label rows already use the newer delegate API. The mobile row should match them: same shared binding, same API, same look and behaviour. That keeps every contact row in this list consistent and easier to maintain.

MobileContactDelegate currently overrides layoutResId and viewBinder, with viewBinder pointing at ItemContactBinding::bind. Inside bindItem it uses viewHolder.bindLayout<ItemContactBinding>. The body sets titleText to R.string.mobile and fills viewContent with the bidi-wrapped, display-formatted phone number. The address, email and event delegates already override layoutId and binder and call viewHolder.layout. I'm moving all of them onto ContactActionsBinding, and the landline and fax delegates are moving the same way.

I'll switch this delegate to layoutId and binder, still on R.layout.item_contact, with ContactActionsBinding::bind as the binder and viewHolder.layout<ContactActionsBinding> in bindItem. The body can stay as it is, because the other delegates reach titleText and viewContent on the new binding. The web-address delegate still uses the old member names, so the base adapter probably accepts both for now; I won't touch that here. The type passed to layout must match the one the binder returns, or the cast inside the view holder would fail. A test should pin that a PhoneWithWhatsApp row shows the "mobile" title and the formatted number, and that the call and SMS listeners still fire.